Two problems in the main activity. When the network drops, the "network closed" toast appears only if the app already thought it was offline. A real connected-to-disconnected transition gets no toast, while repeated disconnect events do. Separately, a non-forced update popup that exists but is not visible still consumes the back press, so the current fragment (for example an H5 page) never gets it. Both should behave as a user expects.

In `onNetWordReceiver`, the work runs in `doOnSubscribe` as soon as the observable subscribes, before `onMessageEvent` updates `netConnected`. So `netConnected` still holds the previous state. The disconnect branch checks `!netConnected`, which means the toast shows only when the previous state was already disconnected. That is backwards. I want the toast exactly when we move from connected to disconnected, so the check becomes `netConnected`. The explanatory comment above it needs the same correction. Rewriting the timing around `intervalRange` is not needed, because the stale read is what makes "previous state" available. A test should pin down that the toast shows on the first disconnect after being connected and stays silent on a second consecutive disconnect.

In the back-handling branch for a non-force update popup, the code dismisses `updatePop`, nulls it and returns true unconditionally. Any lingering popup reference therefore swallows the back press even when nothing is on screen. I'll record `isShowing` before dismissing, still dismiss and clear the reference, and return true only if it was visible. Otherwise control falls through to the `getCurrentFragmentAbstract()` / `BaseH5Fragment2` handling. The force branch stays as it is. A test should cover a hidden non-force popup with an H5 fragment, where back should reach the fragment.